The podcast player activity no longer builds against the current project and support library. It calls single-letter support classes and fields whose meaning is unclear. It also uses member names that no longer match the audio item, the service binder, the audio cache service and the time formatter. These include the item's date, the binder's service field, startDownload, deleteFile and TimeFormat.format.

The screen should build again and behave as it does today:
- the refresh indicator starts and stops
- the permission rationale and track info dialogs show with their buttons and cancel handling
- downloads and deletes reach the cache service
- the playback position shows as a time

The activity has two kinds of broken references. In the first group, startRefreshAnimation-style code calls android.support.v4.view.g.b and g.a on the refresh menu item. The permission rationale and track info dialogs are built through android.support.v7.app.c.a_2, with chained calls named a and b. The rationale dialog goes further and writes directly into builder.a.l and builder.a.n to set a cancel label and listener. None of these names say what they do, and nothing can be written against them. In the second group, the code reaches into project classes whose members have been renamed: audioItem.date, ServiceBinder.service, AudioCacheService.startDownload and deleteFile, and TimeFormat.format.

For the support library I want the public API whose intent matches each call site. The refresh item expands its action view to show the spinner and collapses it to stop, so MenuItemCompat.expandActionView and collapseActionView fit. Both dialogs become android.support.v7.app.AlertDialog.Builder with setMessage or setTitle and setView, a positive button using android.R.string.ok, and setOnCancelListener, then create(). In the rationale dialog, the two field writes are replaced by setNegativeButton(android.R.string.cancel, clickListener). That keeps the existing routing, where both buttons call the same clickListener. The listener tells them apart by the which argument rather than by which listener fires. I prefer the builder setters to reaching into the builder's internal state, because those internals are exactly what breaks when the library changes.

For the project classes I follow the current names rather than adding aliases back. The track subtitle reads lastModified in place of date. Both service connections take the service from binder.serviceReference.get(). The seek bar updates in both places call TimeFormat.formatTime. formatTime takes milliseconds and divides by 1000 before formatting as m:ss, or h:mm:ss from an hour on. That matches the seek position the code already passes in.

The cache service calls need care. The Episode screen now uses startDownload with four arguments, including an autoplay PendingIntent. That means a two-argument startDownload here would be wrong or would not resolve. Both plain download sites, in the item click path and in the context menu, therefore call downloadFile(uri, false). The delete path calls deleteCachedFile. I still need to check that downloadFile with false keeps the old meaning of that flag and that deleteCachedFile also clears the item's status.

There are some edge cases to watch. refreshItem can be null before the menu is inflated, and the existing null checks stay in front of both expand and collapse. The subtitle code checks artist and album for null and empty before using them. I need to confirm that date gets the same check further down, because lastModified may be null for items without that metadata. The track info dialog's OK and cancel paths must both still reset showingTrackInfo to false. The permission rationale still needs its cancel listener wired through setOnCancelListener. The Episode screen changes with this, through size, isSameAs, getCurrentIndex, createPlayPendingIntent and isParentReachable, and its delete call probably needs the same rename.

Tests should pin down a few things:
- TimeFormat.formatTime output just under and just over an hour.
- The rationale dialog has both an OK and a Cancel button, both delivered to the given listener with different which values, and a back press reaches the cancel listener.
- The track info dialog clears showingTrackInfo on OK and on cancel.
- Binding to either service leaves a non-null service and sets the bound flag.
- Download and delete from the list call the cache service with the item's uri.